The video presenter's buffering and playback-progress timers are built on a project-local class, `wka`, rather than RxJava's `Observable`, as many other screens also do. These timers should use the library type directly, so the project shares one reactive type and `wka` can eventually be dropped.

In ExoVideoPresenter, the buffering listener starts a timer with `wka.Q(100, TimeUnit.MICROSECONDS)` while not loading, and the playing-state listener starts `wka.Q(1, TimeUnit.SECONDS)` while playing. Each is subscribed on `Schedulers.io()`, observed on the main thread, and its handle is kept in `bufferDisposable` or `progressDisposable`, which is disposed on every state change. The class lives in the same package as `wka`, so it never needed an import. I want both calls to go through `io.reactivex.Observable` with the same factory and operator names, so the chains behave exactly as before.

Because `wka` resolves by package today, I have to add the `io.reactivex.Observable` import explicitly. I do not need to check whether anything else in that package is called `Observable`, because the import would shadow it. The same swap runs through the mic presenters, the live and replay activities, the web view, TinkerManager and the pen upgrade screen, and more places probably still need a look. A test should confirm that both timers still deliver on the main thread and that a state change disposes the earlier subscription.